Each address in the address list should show its tag, such as "公司". Today the row shows the name, phone, full address and default marker, but not the tag. When a user opens an address to edit it, the form should start on the saved tag and keep it when saving. Without this, users cannot tell their home and work addresses apart at a glance.

In AddressListAdapter2's convert, the row binds the concatenated province/city/district/address text and the default marker. The default marker comes from `"1".equals(bean.getUsed())`, which drives tvIsMr and the ivDefault icon. address_type is never read, so the tag view in the row layout stays empty. I'll set b.tvTagAddress to bean.getAddress_type(). If it is null or empty I hide the view with GONE rather than showing an empty pill, which matters for older addresses saved without a type. The view is recycled, so I set the text and the visibility on every bind.

The edit screen also has to come up with the right type selected. The test checks that the list row reads "公司" and that edit.addressType is 1 after loading. It also checks that the saved record still has address_type "公司" after changing the street and toggling the default. That mapping from string to index lives in AddressEditActivity, which still needs a look.